The search results navigation host, which switches between the titled results screen and the filter and sort screen, refers to Compose runtime calls, Kotlin's Unit and Function0, and the navigation library's controller and host scope through short, unclear names such as p, R, k, s, z, e, N, w and Unit.a. This makes the composition logic hard to follow and check against the libraries' public APIs. The same problem affects the sibling navigation and debug screens. These calls should use the libraries' real, documented names, and screen behaviour should stay exactly the same.

SearchResultsScreen is a restartable composable. It opens a restart group with key 1411796465 and builds a dirty bitmask from changed and defaults, using one 3-bit slot per argument. When every slot holds the "unchanged" pattern 599186 and the composer can skip, it skips the body. Otherwise it resolves the defaulted colours from theme swatches inside a defaults section. It then creates a NavController that starts at a TitledSearchResultsDestination and hosts an animated graph. The graph's lambda picks SearchScreen or the filter SearchScreen inside replaceable groups, and throws NoWhenBranchMatchedException for anything else. At the end it registers a restart lambda that re-invokes the function with the resolved colours.

The logic is sound, but every call goes through names that say nothing. I can tell what each one is from how it is used. p(key) opens the restart group and w() closes it, so they are startRestartGroup and endRestartGroup. R(Object) is changed. k on the popBackStack lambda is changedInstance. i on a long colour is the changed(long) overload. s() is getSkipping and z() is skipToGroupEnd. o() and P() bracket the default resolution, so they are startDefaults and endDefaults, and E() inside them is getDefaultsInvalid. e(key) and N() are startReplaceableGroup and endReplaceableGroup. scope.a is updateScope, and Unit.a is Unit.INSTANCE. Lf.NavController and Lf.b_2 map to the reimagined navigation library's NavController and AnimatedNavHostScope. Jg.Function0 maps to kotlin.jvm.functions.Function0.

I could hide the odd names behind a small wrapper or keep them and add comments. Either choice would leave two vocabularies, and readers would still have to translate. Renaming in place to the public API keeps the code matching the library documentation. The same mapping is being applied to the other navigation graphs and the debug events screen, so one consistent vocabulary is the goal. All group keys, bitmask constants, argument orders and the 1573376/58 flags passed to the host stay exactly as they are, so the composition structure cannot drift.

A few things need care. The colour checks must still resolve to the primitive changed(long) overload, not a boxed Object one. That way the long firstColor and secondColor are compared as values, as they are today. The defaults section must keep its pairing: startDefaults before the branch, endDefaults after both the skipToGroupEnd path and the swatch path. In the fallthrough branch, endReplaceableGroup must still run before the throw. The override inside the Function4 anonymous class keeps its name l because Jg.Function4 itself is not being renamed here. Only the cast of its first argument becomes AnimatedNavHostScope, and its Unit.a return becomes Unit.INSTANCE.

Several names stay unclear and are out of scope for now: Function4, ComposableLambdaKt, Intrinsics, E0_2, l_2, h_2 and the Lf.a_2 host entry point. They probably need the same treatment later. Their signatures now have to accept the renamed NavController and AnimatedNavHostScope, and I need to check that they do. Every other caller of SearchResultsScreen and of these types has to compile against the new imports. That includes PageNavigationKt and LoginRegisterNavigation, which are moving to the same names.

For testing, the screen should first show the titled results for the given title, search term, type and filter state. Navigating to the filter destination should show the filter screen, and a state update should route back through updateFilterAndSort. Recomposing with identical arguments should skip. After a restart, the colours should be the resolved theme swatches, not the 0L the caller passed. A compile check across the navigation package will catch any type that no longer lines up.